The topic-adding method in TopicsViewModel wraps its subscribe call in a try/catch that rethrows any failure disguised as a NullPointerException with a misleading message. This obscures real errors and clutters the code. Subscribing should be a plain call, with failures surfacing as they naturally do.

Right now the add-topic path builds a TaskObserver with a tag made from "addTopics" plus the topic. It then subscribes the completable on the scheduler inside a try block. NullPointerExceptions are rethrown as-is. Any other Throwable goes through Exceptions.throwIfFatal and RxJavaPlugins.onError. It is then wrapped in a new NullPointerException whose message admits it isn't really one, with the original set as its cause. This looks like the boilerplate inside RxJava's own subscribe, copied into application code. Here it adds nothing except a confusing exception type and a second report to the plugins hook.

I'll drop the wrapper and call completable.observeOn(scheduler).subscribe(taskObserver) directly. I'll also remove the now-unused Exceptions and RxJavaPlugins imports. Since the library's subscribe probably already does this reporting internally, I'm not expecting behaviour to change for normal errors, but I'll check that. deleteTopics probably deserves the same check for similar wrapping. A test should confirm that subscribing on a test scheduler delivers completion and errors to TaskObserver as before.